The atlas loader and the sound manager walk their collections with raw, untyped iterators and cast every element by hand. One spot in the loader also spells out a fully qualified class name in the middle of the code. This produces compiler warnings about raw types and makes the loops harder to read. I want these loops typed so the casts go away and the warnings stop. Loading atlases and controlling sounds must work exactly as before.

In the atlas loader, the dependency-gathering loop and `buildAtlas` both take `atlasData.getPages().iterator()` into a raw `Iterator` and cast each element to `TextureAtlasData.Page`. `decodePixmap` declares its local as `com.badlogic.gdx.graphics.g2d.Gdx2DPixmap`. The sound manager has the same pattern in `stopAllSounds`, `pauseAllSounds`, `resumeAllSounds` and `stopTrackedSounds`, casting to `Sound` or `String`. Its cooldown updater casts both the key and the looked-up `Float`. The collections already carry generic element types (`ObjectMap<String, Float>` is spelled out in the updater), so the raw iterators throw away type information the compiler already has.

The fix is to parameterise each `Iterator` with its element type and drop the casts. I'm keeping the explicit iterator loops rather than rewriting them as for-each. That keeps the change mechanical, and the cooldown loop deliberately walks a copy so each cooldown advances once an update. For the pixmap I'll use the short name `Gdx2DPixmap`. I need to check that the class is imported in the loader, and add the import if it isn't. Nothing about behaviour should move. The XOR decoding, the texture parameters and the 0.1 s cooldown threshold all stay as they are. `soundCooldowns.get(...).floatValue()` would throw on a missing key just as the cast version did. A test only needs to confirm that the code compiles cleanly and still behaves as before: an atlas load still lists one texture dependency per page and assigns each page a texture, and cooldown entries are still removed once they reach the threshold.